The news message card loads its icon and poster and logs the poster's size through calls with single-letter names (`l.b`, `p`, `f`, `g`, `a_8`, `a_9`, `b.d.a.a_2.a`). Nobody can tell what each step does without tracing the library internals, so the card is hard to maintain or debug. The card should use the image-loading library and the project logger by their real public names, so crossfade, centre-crop, error placeholder, disk caching and the size log read plainly. Loading behaviour must not change. Other classes built the same way need the same treatment.

Today `NewsMsgLayout` keeps a field of type `p` as its request manager and fills it from `l.b(getContext())`. `loadImages` then works through chains like `requestManager.a(url)`, `e()`, `d()`, `a_8(R.mipmap.ic_launcher)` and `a_9(b.a.a.t.i.b_2.SOURCE)`. The final `a(...)` receives either the icon `ImageView` or an anonymous `b.a.a.w.h.g<b.a.a.t.k.e.b_2>` target for the poster. Where these names come from is unclear. From the call shape, they are the Glide 3 request API: a manager, a `load`, a crossfade, a centre-crop, an error drawable, a disk cache strategy and an `into`. The size line goes through `b.d.a.a_2.a(...)`, which reads like a debug log call.

The need is readability, not a behaviour fix. I want every call named for what it does, because that is the only way the next person can reason about the card. So I bind to `com.bumptech.glide`. `Glide.with(getContext())` gives a `RequestManager`, and `load` returns a `DrawableTypeRequest<String>`, held as a `DrawableRequestBuilder` for the icon and as a `DrawableTypeRequest<String>` for the poster. The single-letter calls map as follows: `e()` becomes `crossFade()`, `d()` becomes `centerCrop()`, `a_8` becomes `error(...)`, `a_9` with `SOURCE` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and the final `a(...)` becomes `into(...)`. The poster target becomes a `SimpleTarget<GlideDrawable>` whose `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` replaces the method `a`. The log call becomes `Logger.debug` from `common.util.log.Logger`.

I could wrap the loading in a small helper, or move the poster sizing into a custom view. I don't, because both would change structure in a change meant only to rename. Keeping the call order exactly as it is makes the new version easy to compare with the old. It keeps icon without centre-crop and poster with it, the error placeholder, and the `SOURCE` cache strategy. I also leave the odd double assignment `requestManager = requestManager = ...` as it is. It is harmless, and touching it would mix concerns.

The main edge case is the poster callback body. It relies on the resource's intrinsic width being above 0 before it computes `params.height = params.width * h / (1.0f * w)`. That logic stays the same; only the parameter type is renamed from `b.a.a.t.k.e.b_2` to `GlideDrawable`. I need to check that `GlideDrawable` still exposes the intrinsic size and works with `setImageDrawable`, which it should as a `Drawable`. The icon builder is held as a raw `DrawableRequestBuilder`. That compiles with an unchecked warning, and I accept it rather than add generics.

The same pattern appears elsewhere, so those classes change too. `PhotoPickerAdapter` and `PrivacyPhotoPresenterImpl` hold the same `p` manager and `b_2` bitmap builders. The presenter also uses RxJava through `d.j`, `d.i` and `d.m.o`, which map to `Subscription`, `Subscriber` and `Func1`, with `delay`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `MediaMsgManager` queries counts through StorIO's content resolver via `b.c.a.b...` names, and it logs the same way. Any remaining `b.d.a.a_2.a` call sites probably need a look as well, so logging goes through one named entry point.

A test should pin down that loading behaviour stays the same. With a non-empty `iconUrl` the icon becomes visible and is loaded with `ic_launcher` as the error image; with an empty one it is `GONE`. With a non-empty `posterUrl` the poster is visible, and once the resource is ready its layout height equals width times intrinsic height over intrinsic width, so a 1000x500 image at width 600 gives 300. Beyond that, a successful compile and a manual look at a news card cover the rename itself.